The navigation-eligibility pieces (the state tracker that follows the player's video-stage events and the queue controller that decides whether next and previous are allowed) are not wired into the app's component. Nothing builds them from the app's own player events, settings and navigable queue, and the tracker never subscribes. So a watch-next reply's queue config never reaches it. The app component should own a single tracker that listens while an activity is started, and it should hand out controllers for the current watch endpoint.

Today the component builds its player state, loop settings and related singletons through memoized providers. The settings store and the navigation state tracker get no such binding. The tracker implements LifecycleComponent. It subscribes to the player's video-stage updates on start and clears the subscription on stop, but nobody ever registers it, so it hears nothing. The tracker and controller also take types the component does not hold: PlayerEventSource, NavigationEndpoint, NavigableQueue. I am moving them onto PlayerEvents, InnertubeCommand and NavigableQueueModel so the component can feed them directly.

I will add memoized providers for the settings store, built over the shared preferences, and for the tracker, built through NavigationStateTrackerProvider.create. The create method builds a fresh tracker on every call, so memoizing gives exactly one tracker per component. In the constructor I install the lifecycle registrations on the application and register the tracker's observer right away, so it is following activities from the start rather than from the first lookup. Registering lazily would miss stage events from an activity that was already started.

The controller is different. It is tied to one watch endpoint, and whoever shows that endpoint subscribes and releases it, so I make it a plain factory call and not a memoized singleton. Its queue comes through a supplier over insertNavigablePlaybackQueue, so it reads the queue current at check time. The controller casts that queue to AbstractNavigablePlaybackQueue, so any other implementation would throw. That still needs a look. A test should get the component from the application, publish a stage event followed by a watch-next reply whose parsed payload carries the queue config, and check that the tracker applies it while an activity is started and not otherwise. It should also check the settings store's enabled flag.